The notification-tap receiver builds and enqueues the APK download work on its own, copying logic that the update checker already has for starting a download. The two paths can drift apart. The tap from the notification should start the download exactly as the checker does, from one place.

Right now DownloadReceiver.onReceive reads the URL extra from the intent and assigns it to the static DownloadWorkerNew.APK_DOWNLOAD_URL. It then builds a OneTimeWorkRequest for DownloadWorkerNew and enqueues it through WorkManager. CheckUpdateTaskNew already has a downloadUpdate(Context, String) that does the same three steps, but it is a private instance method, so the receiver cannot reach it and copied the logic. Any later change to how the download is queued would have to be made twice.

I'll make downloadUpdate static and package-private. It uses only its parameters and the worker's static field, so it needs no instance, and the receiver lives in the same package. The receiver then passes its context and the intent's URL extra straight to it, and its WorkManager imports go away. A null extra behaves as before, since it is still written into the static field. A test should check that a broadcast carrying the URL extra enqueues one DownloadWorkerNew request with APK_DOWNLOAD_URL set to that value.